The agency list row draws its trailing arrow with a project-specific icon helper, `trailingArrowIcon()`. Other screens are moving to the standard Material icon set for arrows, copy and empty-state icons. This row should follow, so it shows a standard right-pointing arrow that mirrors correctly in right-to-left layouts.

Today the clickable agency row in `AgencyItemLambda` ends with an `Icon` whose image comes from `trailingArrowIcon()` in `app.icons`. It is tinted with `PaletteTheme.current.textSecondary` and has a null content description, because the row already handles the click and the arrow is only decorative. The neighbouring files I'm touching are swapping their icon helpers, such as the copy icon, the receipt icon and the empty-state inbox, for `Icons.*` vectors. Keeping this one helper would leave the row tied to that helper and out of step with the rest.

I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than the plain `Filled` variant, because an arrow pointing toward the next item should flip in RTL. The tint and the null content description stay the same. I'll replace the `app.icons` import with the two material-icons imports. The build also needs the material-icons dependency, which I should confirm. A screenshot test in both LTR and RTL should check the arrow's direction and its secondary tint.